The contracted-insurance screens no longer match their base fragment. BaseInsuranceContractedFragment declares its header title, subtitle, icon, start date, plan value and additional info as getter functions, but the health fragment still overrides them as properties. It needs to override them in the form the base now declares, so the module compiles, without changing what the screen shows.

Today HealthInsuranceContractedFragment overrides headerSubtitle, headerTitle, headerIcon, insuranceStartDate, planOptionValue and additionalInfo as vals with custom getters. The base contract now expects functions such as getHeaderTitle() and getPlanOptionValue(). A property override cannot satisfy an abstract function, so each has to become an override fun. Keeping the properties and bridging them some other way would only keep two names for one value. I convert each to a single-expression function with the same body. The functions are still evaluated on every call, as the getters were, so nothing gets cached or read earlier than before.

The null fallbacks must survive unchanged. A missing insuranceData gives an empty start date and empty additional info. A missing selectedPlan gives 0.0. A null context gives a null icon. ProtectedBagInsuranceContractedFragment needs the same conversion, and there additionalInfo must still come from importantInformation. Other fragments are moving the other way, turning functions into properties for the details and data bases, and those should not get mixed up with this one. A test should check the header strings and icon, and cover empty data as well as a normal plan.